The item registry still hard-codes the "crystal_caverns" namespace string, as do the block and creative tab registries. The namespace should come from the mod's single declared id, so every registry stays consistent and renaming the mod id cannot leave one registry behind.

Today CrystalCavernsModItems builds its REGISTRY with DeferredRegister.createItems("crystal_caverns"). CrystalCavernsModBlocks and CrystalCavernsModTabs repeat the same literal. The comments say items share a namespace with blocks and that block items take their id from the block holder. So if one of these literals drifts from the mod id, say through a typo or a rename, items and blocks end up registered under different namespaces and the pairing quietly breaks. I want all of them to read CrystalCavernsMod.MODID. That means importing the mod class here and making the same edit in the blocks and tabs registries. I could add a local constant in each init class, but that would just recreate the duplication.

The ids passed to register(), such as "sapphire", stay as they are. Only the namespace source changes. I still need to check that MODID really equals "crystal_caverns", since otherwise every registry name, language key and asset path would move. A test should pin that each registry's namespace equals the mod id and that existing ids like crystal_caverns:sapphire still resolve.